The admin power-level screen does not work with the admin the user has actually chosen. Its status line and its database read and write are tied to the older admin id and title prefix fields in the shared app state, not to the selected admin, so the wrong record can be shown or changed. It also watches the level node continuously instead of reading it once when the screen opens, and its save-complete callback does not use the standard Play Services task types. Picking and saving a level should act on the selected admin's record, and saving should show the usual "changes saved" message.

Right now onCreateView builds the status line from AppState.titlePrefix and AppState.adminId, with the id in parentheses. It then attaches a PowerLevelReader with addListener to unionChapel/r_admin/<adminId>/power_level_flag. The save click writes selectedLevel (1 to 4) to attendance_level_flag under that same node. The completion callback is typed as ResultListener2<Void> and Task3<Void>, names whose meaning is unclear. Other token listeners in the project are moving to OnCompleteListener and Task from com.google.android.gms.tasks, and this callback should match them.

The fix is to key everything on AppState.selectedAdminName. The status line becomes AppState.secondaryAdminName followed by the selected name in parentheses, keeping the same format. I will change the read and the write together. If only one of them moves, the screen shows one admin's level and saves to another's. The comment that requires the id to be set before the view is created should name the new field. If selectedAdminName is still null when this screen opens, child() will probably throw, so the screens that open this one need a check that they set it first.

I am switching to addListenerForSingleValueEvent instead of keeping the ongoing listener. The screen only needs the starting state to set up the radios and the lockState gate. A live listener would fire again after our own setValue on attendance_level_flag, which sits under the watched node, and could reset the UI while the user is still making changes. PowerLevelReader takes the reference. It probably used that to remove itself, so I need to check that it still behaves correctly with a one-shot read. The callback becomes OnCompleteListener<Void> and onComplete(Task<Void>). I also need the R import so that getString(R.string.changes_saved) resolves.

A test should check three things. First, the read and the write both use r_admin/<selectedAdminName>/power_level_flag. Second, the status text is the secondary name followed by "(", the selected name and ")". Third, the read happens only once. On a successful write the changes-saved toast should appear, and on a failed one the else branch should run.